The static field JackAttack.timeLeft actually holds the target frame duration in milliseconds (30), not a countdown. Its name clashes with Game's own timeLeft countdown, right next to it, which makes the tick logic and the frame pacing confusing to read. It should be renamed to say what it means.

Today JackAttack.timeLeft is set to 30 in startApp and reset to 30 after each game returns to the main loop. GameScreen uses it as the per-frame budget, sleeping for the larger of 10 ms and timeLeft minus the elapsed time. Game uses it to work out how many ticks make a second, 1000 / Math.max(1, timeLeft), and then decrements its own timeLeft field inside that block. With two different "timeLeft"s in the same line of thought, a reader can easily take the frame period for the round timer, or the other way round.

I rename the static to frameTime and update every use: GameScreen's sleep calculation, Game's tick modulo, and JackAttack's two assignments. Behaviour must not change. The value stays 30, the guards with Math.max stay, and Game's own timeLeft countdown keeps its name. I still need a search for any other reference to JackAttack.timeLeft. A build and a quick play check that the frame pacing and the countdown speed are unchanged are enough.